The play-settings tests include a case that checks which clarity option holds focus when the screen opens and that pressing OK on it keeps the current stream. It leans on focus and key-event handling that is brittle in the test host rather than on the behaviour we care about. Drop it, keeping the suite's remaining checks on choosing a clarity and the screen closing.

Right now the play-settings test class has a case, theCurrentStreamHasTheFocusSoOkKeepsIt, that sets the clarity to "720p", opens the screen, asserts that the second child of playersetting_item_container is the current focus, then sends DPAD_CENTER down and up through dispatchKeyEvent. It expects the clarity to stay "720p" and the activity to finish. That assertSame on getCurrentFocus depends on how initial focus is given out when the activity comes up, and the test harness is changing how screens are built and driven elsewhere (DemoHost.startNext becomes next, which returns an unstarted controller). So this check is probably the wrong place to pin focus behaviour. The click-based test, which selects the third option and expects "350" and a finishing activity, covers the real contract.

I'll delete the focus test rather than rework it, and remove the imports only it used: assertSame and KeyEvent. assertEquals and assertTrue stay, because the click test still uses them. The OK-key path is still exercised on the main page, where a cell is focused explicitly before the key events are sent. Nothing else in this class needs to change.